The test methods and the class comment in the TODO editing tests carry "job11" to "job17" numbering, both in the method names (for example job11_addTodoForADate, job14_deleteTodoWithItsImages) and in the Javadoc, which begins "ジョブ11〜17:". That numbering means nothing to someone reading the test report or the code. It only adds noise and goes stale as soon as tests are reordered or grouped differently. The tests should be named by the behaviour they check alone, and the class comment should simply describe what is covered. No test should change what it does.

Every test method in TodoEditTest starts with a jobNN_ prefix. The prefix runs from job11 for adding a TODO and the comma-locale amount check, up to job17 for sharing a TODO by mail. The class Javadoc repeats the range as "ジョブ11〜17". The part after the underscore already says what each test checks: addTodoForADate, editTodoAndMarkItDone, recordANoticeOccurrence, moveTodoToTheNextDay, and so on. So the number carries no information a reader needs. It also ties each test to a sequence that is kept nowhere in the code, so it becomes misleading once tests move or get split.

I could replace the numbers with some other grouping marker, or split the class by job. But the class already groups these tests by screen, TodoEditActivity, and the Javadoc already lists the areas covered in parentheses. The simplest honest form is to drop the prefix and keep the descriptive remainder as the method name. I keep the Javadoc's parenthesised list and drop only the leading "ジョブ11〜17:".

Renaming must not create a clash. The two job11 tests become amountReopensUnchangedInACommaLocale and addTodoForADate, which are still distinct. The other names are unique within the class as far as these methods go, but I should check the rest of the file for any method that already uses one of the new names. The @Config(qualifiers = "de-rDE") and @Test annotations stay on their methods unchanged, and so do the bodies. Other test classes probably use the same numbering scheme, and the same cleanup likely applies to them for consistency. Anything that selects tests by name, such as a build filter or CI configuration that names job methods, would also need a look so nothing silently stops running.

No new test is needed, since behaviour is untouched. What matters is that the suite still finds and runs all eight methods under their new names, and that they pass exactly as before. A quick run of TodoEditTest should confirm the count of executed tests is unchanged.